The sticker pack class in the onestyle package has a meaningless name, Kodlsdhee, which makes every activity, adapter, repository and test that handles packs hard to read. Give it a descriptive name that says it holds a sticker pack's information, with behaviour unchanged.

Detial_Activity keeps the pack it shows in a field typed as Kodlsdhee. It reads that pack from the "datas" parcelable extra and uses sticker.stickers directly, and a comment repeats the class name. The name says nothing about what the class is. The same type also appears in ListSticker_Activity, ListGif_Activity, Adapter_Gif, Adapter_Sticker, StickerPackRepository.fetchStickerPacks, StickerPack (which extends it) and the Robolectric tests. A wrapper or alias would leave the odd name in place, so a straight rename to StickerPackInfo is cleaner. In this file that means the import, the field type and the comment.

The rename has to reach every reference at once, or the build breaks. That includes the StickerPack javadoc, which says a pack parcelled as a StickerPack travels as a plain instance of the base class. The parcel format and the extra keys ("datas", "posit", "gifdata") stay the same. Tests should keep showing that a pack passed as "datas" casts back to StickerPackInfo with the same packId, as GifScreensTest checks.